In DLClockDoc, the methods isInput, isOutput and getState take an integer parameter named "player", but it is really a pin index. The misleading name makes the clock's pin logic harder to read. It should be called what it is.

Right now isInput returns false and isOutput returns true no matter what is passed in. getState reads the state value and returns it as-is for index 0, and returns its complement (1 minus the value) for any other index. The comment in getState already says "Pin 1 is the complement of pin 0", so the parameter clearly selects a pin, not a player. The name "player" is unclear, and it works against the comment. I'm renaming it to "pin" in all three methods so they read the same way as the comment.

This is a rename only and behavior should not change. getState still returns the raw value for 0 and the complement otherwise. Java callers pass arguments by position, so they are unaffected. I still want to check the DLObjDoc abstract declarations and sibling subclasses for the same name, so they can be made consistent too. An existing test on getState for pins 0 and 1 should keep passing unchanged.